Every DAO and store that writes to the database repeats the same three steps. It builds a SQL string, runs it through the SQL driver, and then calls notifyChanged with that string's hash and a lambda that emits the table name. This boilerplate is noisy and easy to get wrong, for example by forgetting the notification or naming the wrong table. Writing to a table and telling its listeners should be a single, uniform call.

In this file, insertReleaseGroup and deleteReleaseGroup each keep the SQL in a local val. They pass it to database.sqlDriver.write and then call database.notifyChanged(sql.hashCode()) with a lambda that emits "release_group". The same pattern repeats for recording, artist, release and the artist-credit tables. The only things that vary are the table name, the SQL and the bound arguments. I want to fold this into a Database extension next to SqlDriver.write that takes the table, the SQL and varargs, writes, and then notifies. The notification key stays sql.hashCode() of the same string, so existing listener identity doesn't change.

I'm also splitting out a separate notify-only helper rather than just the combined one. ArtistCreditDaoImpl writes artist_credit_name in a loop and notifies once after the loop, so it needs notify without a write. Forwarding the varargs has to use the spread operator (*args). Otherwise the whole array binds as one parameter. For release_group that would break an eight-placeholder insert, including the nullable joined secondary types. A test should check three things: an insert or delete still emits exactly "release_group", the row contents are unchanged, and the loop in the credit DAO still produces a single notification.